The notification dots preference does not show up on the settings screen. The composer-based preference rows handle switch, list and slider items, and anything else is dropped. Users need a visible notification dots row that shows its current state and runs its action when tapped.

The dispatch in PreferenceRows checks the model's type against the switch, list and slider items and falls through for anything else. A BadgingPreferenceItem handed on from CollectionUtil.addPreference therefore produces no view, so the notification dots entry disappears from settings. I am adding one more instanceof branch for BadgingPreferenceItem. It reuses the same building blocks the other rows probably use: startRow with its own key, the item's enabled flag and a click callback that invokes item.onClick and returns Unit.INSTANCE; texts for the title and summary at weight 1f; and UiViews.end to close the row.

I am not building a bespoke layout or folding this into the switch row. The item has no boolean to bind. Its summary carries the dots state, and the click runs an action, such as opening the system notification settings, instead of writing a preference. The class comment needs to describe this fourth row type. A test should find the row by its title, check that the summary text appears, check that a disabled item does not respond, and check that a click invokes onClick exactly once.